The bank card screen posts to a full endpoint address hard-coded in the activity, as do the About and feedback screens. Every request address should come from one shared place, so that a host or path change touches one spot and not each screen.

In AT_Card_Activity the bank card request passes a literal URL string to OkhttpUtil.okHttpPost, next to a freshly generated key16 that the comment says must stay the one sent with this call. That literal duplicates the host. AT_About_Activity (close) and AT_FanKui_Activity (opinion) repeat the same pattern, and opinion uses a different path prefix. One edit to the host means hunting through activities. I'm routing these calls through named fields on the existing OKHttpUtils.API class instead of building strings locally, because the other calls are moving the same way and one naming scheme keeps lookups simple.

In this file I only swap the URL argument for API.bankCard and add the import. The map, the key16 handling and the callback stay exactly as they are. I still need to confirm that API.bankCard resolves to the same full path the literal held. A check should pin down that the bank card request reaches the identical address.